The invoice UI tests all build their own API client the same long way, by constructing an `AppPreference` from the test app and passing `Authenticator.NONE` to `ApiConfig.getApiService`. Several classes also define a private copy of this as an `api()` helper. The submit-and-pay-in-cash sequence on the invoice form is also written out by hand in more than one test. This duplication makes the tests noisy and means a change to how tests reach the backend must be repeated everywhere. I want one shared way to get the test API client and one shared cash-submission step. Test behaviour should stay the same.

Today each test class reaches the backend directly. `SubmitInvoiceTest` has a private `api()` that calls `ApiConfig.getApiService(AppPreference(AppHarness.app), Authenticator.NONE)`. `invoiceNotSentIsSavedAsTemporary` builds the same client inline. `PrintReceiptTest`, `InvoicesReportJobTest`, `BuyersJobTest` and `InvoiceFlow.favourite` each repeat the same expression, either inline or behind their own helper. Because of that, every one of these files imports `AppPreference`, `ApiConfig` and `okhttp3.Authenticator` only to build a client the harness could hand out.

`AppHarness` already owns the app, the backend start and the login, so it is the natural owner of the client too. I'll give it an `api()` and have every test call `AppHarness.api()`. That lets the per-class `api()` helpers and those three imports go. I prefer this to keeping local helpers that delegate, because a single entry point is the whole point. I need to check how `AppHarness.api()` should behave across a backend restart. The helper in `SubmitInvoiceTest` restarts the backend, logs in again, and then calls the API. The old code built a fresh service on every call, reading the preferences at that moment. So the harness version should probably build per call as well, not cache a client. That keeps behaviour identical, including the property-style `api` getter in `BuyersJobTest`.

The second duplication is the path from the primary-info page to the receipt. That path is: Next, `button_fill_total_as_physical_pay`, Next, then wait for `text_view_invoice_tax_id` to show. It appears in `SubmitInvoiceTest` and in `PrintReceiptTest.receipt`. I'll move it into `InvoiceFlow` as `submitPaidInCash(a)`, beside `openCart` and `fillCart`, which are already the shared invoice steps. `InvoiceFlow` will then need `org.junit.Assert.assertTrue`.

There is a small difference between the two copies. `PrintReceiptTest` wraps the wait in `assertTrue`. The first `SubmitInvoiceTest` case discards the result of `AppHarness.waitFor`, so a timeout there only surfaces later, when the tax-id text check fails. The shared step will assert, so a submission that never reaches the receipt fails right at the wait, with a clearer message. That is a tightening I'm happy with, since the test's next line needs that view anyway.

`mixedSettlementIsStoredWithItsCashAndCredit` keeps its own sequence. It enters a partial cash amount and a credit amount instead of filling the total as physical pay, so it does not match the shared step. It still switches `defaultInty` to 1 and reads `hei.cap` and `hei.insp` back, just through `AppHarness.api()`. Other callers all change in the same mechanical way. These are the worker test's item count, the tax-id reservation after the restart, `submitGatewayRequest` and `submitTemporaryInvoice` in the report tests, and `submitFavoriteStuff` in `favourite()`.

Nothing new needs its own test, because the existing suites are the check. They should pass with the same assertions as before. The tax id should still start with "A11B22", and the total should still read "۱۳۰٬۰۰۰ ریال". The mixed settlement should still store 100000.0 cash and 30000.0 credit. Receipts should still print after a cash submission. The report and buyer tests should still see the invoices and buyers they seed. If any of these regresses, the likely cause is `AppHarness.api()` not matching the old construction, especially around login state.